In the notes screen, saving while moving between notes can land on the wrong note or damage another one. Editing a note can change where it sorts, and an empty new note is thrown away, so after the list reloads the prev/next buttons, swipes and list taps can skip a note or open a different one. A later save, such as closing or pausing the screen, can then write the text over another note or delete one. Navigation should always reach the note the user asked for, and a save should only ever touch its own note.

Today every move between notes follows the same pattern. The prev/next buttons, the left and right swipes in the touch handler, and onItemClick first call saveOrupdate(), then change whichNotes by index: they decrement it, increment it, or set it to the tapped position. But saveOrupdate() reloads ListofNotes from getNotesList, sorted by "NotesName" or by "date Desc". An edited note gets a new name or date and can move. An empty new note, whose prevNote is still "5550000000", is deleted and everything after it shifts up by one. So an index computed before the save can point at a different note afterwards. For example, dropping an empty note at the front and then adding one to the index skips the note that followed it.

The same stale state lives inside saveOrupdate(). After an update it leaves whichNotes and prevNote as they were, so the next save compares against old text at an index that may now hold another note, and it can write the editor's text there. After the delete branch, prevNote still reads "5550000000" and whichNotes still points at a slot that now holds a neighbour. A second save, for instance close followed by pause, would then delete that neighbour.

I'll track notes by identity rather than by position. Offset 3 of each four-entry group is the NotesID, so a small helper can scan ListofNotes for a given id and return its note index, or -1 if the id is gone. Each navigation path reads the target's id before saving and looks it up again afterwards. I could instead adjust the arithmetic for the delete case, but that cannot cover re-sorting after an edit, and a lookup by id handles both. Inside saveOrupdate(), the update branch takes the current note's id before the reload, then sets prevNote to the saved text and whichNotes to that note's new index. The delete branch sets prevNote to "" and whichNotes to -1, meaning no note is shown. Because that check now has braces, both assignments run only when the delete actually happens.

For edge cases: for prev/next the target is never the current note, so it survives the save and the lookup succeeds. A list tap can target the empty note itself, which the save drops, so there I fall back to index 0. With whichNotes at -1, the delete button has to refuse, so its guard also requires whichNotes >= 0. The range checks for prev/next already run before the lookup, against the list as it is before the save, so the reads at (whichNotes ± 1) * 4 + 3 stay in bounds. Other code that reads whichNotes after a drop, such as showNote or the update branch's get(whichNotes * 4), still needs a look to confirm it never runs with -1. Probably it doesn't, because prevNote becomes "" and the dropped note's editor was empty.

One existing expectation changes. After an empty new note is dropped and the user taps next, the screen should show the note that really followed it, "Au revoir", and no longer "Bonjour".

A test should cover these cases. Edit a note through a list tap, close and pause, and check that the stored list holds only that edit. Open a blank new note, close and pause, and check that nothing else is deleted. In title order with an empty new note present, tapping rows should open the tapped notes by name. After all of that the stored data should be unchanged.